On the home tab, after the user pulls down to refresh the article list back to its first page, pulling up should load the next page again. Today the test never checks paging after a refresh, so a list that stops growing would go unnoticed.

The home tab test already pulls up to load a second page, where it expects six titles in a fixed order. It then pulls down with autoRefresh and checks that the list drops back to four entries. It stops there. It never checks that load-more still works after the refresh. In a paging list that is where bugs tend to hide: the page counter or the "no more data" state may not be reset by the refresh. The likely result is that the next pull-up fetches nothing or repeats a page.

I'll extend the same scenario rather than write a new test, because the refresh state is already set up. After the refresh I call autoLoadMore, animate, and assert the count is back to six. I check only the size, not the titles. The earlier assertion already pins the order, and what matters here is that paging resumes. I also update the comment to describe both steps.